Callers of the document interface have no way to get the plain text between two offsets; they only get length and elements. A way is wanted to read the characters of a range [start, end) within the story that start lies in, so features such as copying or searching can use document text.

The document interface exposes getLength and dispose. TextSettings, an abstract base, can enumerate elements per story through getElementCount(start) and getElementAt(i, start), and each ViewContext can give its own text via getText(this) along with getStart and getEnd. Nothing puts these together into a range read. I am adding the range read to the interface with the contract "offsets [start, end), within the story that start lies in". Implementing it once in TextSettings means subclasses get it free; other implementers of the interface probably need a look.

The implementation walks the story's elements in order and skips null ones or those ending at or before start. It stops at the first element starting at or after end, which assumes elements come in offset order. From each overlapping element it takes only the clipped slice. A null element text is skipped rather than failing. Tests should cover a range inside one element, a range spanning several elements, end past the story, and an empty range giving an empty string.